The dialog setup in the box type screen names its inflated view `inflate`. This reads like the method call it comes from and says nothing about what the view holds. Sibling box screens use `test` for the same thing. I want a consistent, descriptive name for the dialog's root view across these screens so they read alike, with no change in behaviour.

In BoxTypeActivity, the setup code inflates `layout_dialog_box_type_edit` into a local called `inflate`. It wires `tv_cancel` and `tv_oks` to `this`, looks up `et_box_name`, `et_num` and `tv_title`, and passes the view to `new Dialog_view(this, …, R.style.dialog)`. The only problem is readability. `inflate` repeats the verb in `View.inflate`. BoxAreaActivity and BoxThemeActivity do the same job with a local called `test`, so each screen names the identical pattern differently.

I'll rename the local to `dialog_view` here and in the other two activities. It says the view is the dialog's content and matches the snake_case field names next to it (`dialog_box_edit`, `dialog_del_illegal`). Pulling the pattern into a shared helper is an option, but each dialog binds different fields, so a rename is the smaller step. The local's scope is the enclosing method, so the new name has to not collide with anything else declared there; I still need to check that. Nothing behavioural changes, so a compile and a quick open of each dialog is enough to confirm.